The splash screen's enter button handler in CommonGuideViewActivity still reaches into HomePresenter by its old member names for the view, the pending-jump flag and the navigation entries. It needs to follow the presenter's renamed members so the splash screen builds and behaves exactly as before.

Today onClick for tv_splash_enter asks the presenter's view whether the protocol box is ticked. If not, it shows "请先阅读协议". If it is, it sets the presenter's enter flag and calls jumpToMain only when the navigation entries LiveData is non-null, has a value and is non-empty. Otherwise the flag stays set so the presenter can jump once the entries load. I'm renaming those three presenter members to viewAction, jumpPending and entries, so this handler has to use the new names. The comment that names the flag changes with it.

This is a rename only, so the logic stays the same. The handler reads the entries value twice, once through the local and once through the presenter, and I'm keeping that as it is rather than reworking it. Other places that touch these presenter fields still need a look. A test should pin three cases. With the box unticked, it shows the message and does not jump. With the box ticked and entries loaded, it jumps. With the box ticked and entries null or empty, the pending flag is set and no jump happens.